The auth profile sheet composables are hard to follow because the modifier type, the horizontal alignment type and the padding helper appear under short, meaningless names such as g54, h80 and fw7. The same names run through the story chat, discover and portal screens. Anyone reviewing layout code has to guess whether a value is a modifier, an alignment or something else, which slows reviews and invites mistakes. Please give these types and the padding helper descriptive names everywhere they are used. Rendering and behaviour must stay exactly the same; this is for readability only.

In the auth profile sheet, the modifiers and alignments it builds are declared with unclear short types. The sheet builds fillWidth, clipped, sheetModifier, handleModifier, headerModifier and formModifier as g54. The column alignments wt2.H and wt2.I are held as h80. Padding goes through fw7.L0, fw7.K0 and fw7.I0. The logo box in the later composable works the same way: logoSize, logoBackground and logoModifier are all g54, and m53.z returns one too. The variable names carry the meaning, but the types say nothing. A reader can only tell that g54 is a modifier by noticing that it has a d(...) chain method and is passed into m53.z.

The cause is the set of names themselves, not the logic. I plan to rename three types: g54 becomes ModifierValue, h80 becomes HorizontalAlignmentValue, and the padding holder fw7 becomes DpPaddingModifiers. The last one fits because each call takes dp-like floats, such as 20.0F and 14.0F, or a start, top, end and bottom set with a mask. I will also rename h91 to UiNodeCompanion, since other files call h91.d.getClass() just before creating a node. I could add comments beside each declaration, or wrap the types in typealiases inside this file. Comments go stale, and typealiases would leave the old names everywhere else. A real rename keeps one name across the project, so the change stays mechanical and the compiler checks it.

I am keeping the scope narrow on purpose. Types like i80, which is probably the vertical alignment used as rowAlignment, stay as they are, along with pt, s51, jq4, m81, vk5, m04 and the oy5, j33 and kn6 helpers. Renaming all of them at once would make this harder to review. Each of those deserves its own check of what it really is before it gets a name. The method names on the padding holder (L0, K0, I0, H0) also stay, so the float arguments and the trailing mask values like 13 and 8 keep their meaning without any audit.

Beyond this file, every signature and local that mentions the old names has to move together. StoryChapterCard takes a g54 modifier parameter. ShowcaseSection, CollectionGroupSheet and CollectionDetailSheet take one too and declare resolvedModifier with it. PortalContentLambda3 uses the padding holder and h91. Other files probably reference these types as well, so I will rename them project-wide rather than fixing call sites one at a time. Any leftover would then fail to compile instead of slipping through.

Some edge cases need a careful look. Public composables expose the modifier type in their signatures, so anything that calls them or extends them from outside must be updated at the same time. The composer bookkeeping must not change at all. That means the e0, l or o0 ordering, the q(true) closers, ComposeHelpers.finish with its three true flags, and the dirty-mask comparisons such as (dirty & 0x93) != 146. The comments in this file that explain those sequences should stay as they are, because the rename does not touch them.

To verify, the main check is that the whole project compiles with no remaining references to g54, h80, fw7 or h91. Existing UI or screenshot tests for the auth profile sheet, story chapter card and discover sheets should pass unchanged. A test should also pin down that the sheet still renders its drag handle, its header with the close button, the form and the legal notice in the same order and with the same padding.